Tapping Pay Now with a card today only creates the order and hands the raw created order to the checkout screen, which then has to work out what comes next. A paying customer should get the card payment prepared for that order, with its id, the card payment mode and the full amount due. An order the wallet already covers should go straight to its order summary, and Google Pay should still start from the created order. Processing should end however the request turns out, so the checkout never stays stuck.

Right now `RefreshSummaryCoroutine` does all the work inline. It reads `uiStateFlow`. It attaches a vehicle only when `selectedTabItem == PaymentMethodCard`, building one from the typed colour, model and number when none is chosen. It sends 0.0 for a negative total and otherwise adds `appliedWalletAmount` back in. It picks the payment type: wallet when something is redeemed and the total is at most zero, "GOOGLE-PAY" for Google Pay, and otherwise the selected mode. It then calls `createOrder`. Whatever succeeds, it stores `createOrderResponse` and emits `SendResult(order)` on `navigationEvents`. So there is one outcome for every payment mode, and nothing prepares the card payment or tells a wallet-paid order apart from a card one.

The create-order step with a proper collector already exists as `refreshSummaryCoroutine`. Its start goes through `CheckOutFetchAction` and its catch clears processing, and its collector, `CheckOutPaymentCollector`, branches. A card payment's request goes out through `emitNotice`, a wallet-placed order's id through `sendAmount`, and the Google Pay branch emits the created order on `navigationEvents` as before. I'd rather have the class delegate to that function than grow a second copy of the branching inside this class. Two copies of the request building and the mode selection would drift. The class stays only because the view model launches it in this form.

For the delegated step to compile against the real models, it needs a few things. There are `CreateOrderRequestModel` and `VehicleItemModel` overloads under the names it uses, and a `storefilter.Pickup.CARD` alias for the vehicle-carrying tab. `@JvmField` goes on `CreateOrderResponseModel` and on some `AppliedCouponModel` fields, and there is a `viewModelScope` accessor in `e0_2` for the Google Pay launch. `CheckoutRoute` must also collect `messageEventsView`, passing a `PaymentRequestModel` to `navigateToPayment`, and `errorEventsView`, passing the order id string to `navigateToOrderSummary`. Otherwise the card and wallet outcomes reach nobody. The edge cases I still need to keep are these: a negative total sends 0.0, the wallet mode applies when redemption covers the total, processing clears on a failure from the `catch`, and the vehicle is only sent for its tab. These probably hold in `refreshSummaryCoroutine`, but I'll check them there.

The view model test for card checkout needs to change. It should listen on `messageEventsView` instead of `navigationEventsView` and expect a `PaymentRequestModel` rather than a `CreateOrderResponseModel`. It should assert a non-blank `orderId`, `PaymentMode.CARD` as the mode, and 3.8 as the total, since none of the 3.80 is on the wallet. The emission probably happens on the main thread, so I'll poll with `waitFor` until the deferred completes and read it with `getCompleted`, instead of awaiting under `withTimeout`.